The project does not build because of this multi-role handler class. It implements interfaces and imports types from packages such as fragment, audio, recycler, extractor, events, player and stats, which do not resolve. Several of its live roles also use activity fields and adapter methods whose names no longer match the catch-up screen, the catch-up player and the home screen. The class needs to compile again while keeping the roles the app relies on: the catch-up guide reply and failure handling, the exit confirmation paths, and the constructor role. The rest should be set aside so it can be restored later.

The class is one object with a `kind` field and an untyped `target`. Each method casts `target` to whatever its role expects. It declares that it implements ItemHost, RecyclerLayout, ObjectConstructor, EventSink, Extractor, ExitCallback and Callback. Roughly half of its body serves layout, audio, extractor and timing roles: getChildSize, fillChild, layoutChild, getDecoratedStart, onAudioSinkError, onRendererReset, execute, getChunk, getPlaybackRate and the fixed-value timing hooks. All of them depend on types like p_2, LayoutManagerHelper, RendererState, UuidHolder, Chunk and RequestContext, and none of those resolve now. The roles the app does reach go through onConfirm, the Retrofit onResponse and onFailure for kind 24, the kind 25 player shutdown, and the ObjectConstructor construct method.

I want to block-comment the unresolved imports, the matching entries in the implements list, and every method that belongs to those roles. I prefer this to deleting them because it keeps the layout and timing logic readable, so the roles can be restored once their types exist again. I also prefer it to creating placeholder interfaces for the missing packages. That would invent a surface that nothing real implements and would hide the fact that these roles are currently dead. getSpanCount and onCancel2 need no missing types, so they stay in place.

The surviving roles still refer to old member names, and each one has to be pointed at what the activities and adapters offer now. On CatchUpActivity, the fields become `words`, `backButton`, `epgEntries`, `selectedDateText` and `epgList`. The program list's selected position now goes through `epgList`, and the date adapter's field becomes `currentPosition`. On ProgramListAdapter, `nowPlayingPosition` becomes `selectedPosition`. The custom refreshAll and refreshItem calls become the standard notifyDataSetChanged and notifyItemChanged, and the local that held the adapter as RecyclerAdapter is now typed as ProgramListAdapter. In the kind 25 path, `player.stop(false, false)` becomes the no-argument `stop()`, and the player is still released and the screen finished afterwards. On HomeActivity, the old seek to 0 on `playerController` becomes `prefs.setLastReloadTime(0L)`, and `loadingView` becomes `progressBar`. That is a real behaviour change: the reload time is reset before MainActivity starts, instead of rewinding a player. The comment there still says "Rewinds", so it is now somewhat stale.

Some edge cases follow from this. In construct, commenting out `case 23` means kind 23 now falls to `default` and gets an empty HashSet instead of a MovingAverage. Kind 13 still leaves target null. I should check that nothing still creates this handler with kind 23 and expects a MovingAverage. In the guide reply, the existing rules stay as they are: a null body, null listings or an empty listing shows the no-EPG toast, and progress is hidden only in the else branch. When several listings have now_playing equal to 1, the last one still wins. In the failure path, kind 24 still hides progress, shows the toast and moves focus, only now to `backButton`.

Outside this class, the new field names must actually exist on CatchUpActivity, HomeActivity and the two adapters. The other catch-up code uses `epgAdapter` and `programs` on CatchUpActivity, while this class uses `programAdapter` and `dayEvents`, so that mismatch still needs a look. Anything that passes this handler where an Extractor, EventSink or RecyclerLayout is expected will stop compiling and has to be found.

Tests should check that the kind 24 failure hides progress, shows the toast and focuses the back button. A successful reply should set `epgEntries`, put today's name in `selectedDateText`, set the date adapter's `currentPosition` and select the now-playing program. Kind 25 should stop, release and finish in that order. Construct for kind 23 should now return a HashSet, and kind 13 should still return null.